The count-fetching background tasks in the adapters build their request URL and read the response through throwaway temporaries, such as an empty-string placeholder, a named builder and a string that is returned right away. Each method should say the same thing directly, with behaviour unchanged, so the duplicated code is easier to read and keep consistent.

In CategoryGridAdapter, doInBackground first sets urlStr to an empty string. It then parses the URL from dataStore.getCatCountUrl with the parsed integer id, keeps the HttpUrl.Builder in a local, and only after that assigns the built string. Inside the try, it stores the response body in s and returns s. None of these locals is used anywhere else, so I can write the whole URL expression as one chain straight into urlStr and return the body string directly.

The order of calls stays the same, so behaviour does too. A non-numeric id still throws from parseInt before the try. A null from HttpUrl.parse still fails on newBuilder, also outside the try. Exceptions from the call inside the try still print and return null. The same pattern is copied into FrontCategoryAdapter, the recipe adapters and MainActivity, and I'll tidy those the same way. A test should check that the request URL matches the one built from getCatCountUrl and that a body string comes back unchanged.